The search link list item extends a base view holder type named c_2, whose name says nothing about its role. This confuses readers of every list holder. I want the holder, and its bind method's parameter, to refer to the base class by a descriptive name, so that item holders read clearly.

SearchLinkViewHolder extends c_2 from the seizerecyclerview package. It overrides a(c_2 holder, SeizePosition position), which sets the position from position.d() and fetches the bean through adapter.d. The base type is the recycler's view holder, but the unclear name hides that. Other holders have the same problem, including ScreenChannelViewHolder, RangeViewHolder, the Look*ItemHolder classes, FirstNavViewHolder and MyFavouriteViewHolder. So the base class is renamed to SeizeViewHolder across the project, and every subclass has to follow in its import, its extends clause and its override signature. Otherwise @Override no longer matches and the build breaks.

I only change the type name. The method name a, the adapter calls and the focus-listener logic stay untouched, so the scope stays limited and behavior cannot shift. Renaming those other members would be a separate step. No behavior test applies. The check is that the project compiles and that binding still populates items as before.